Loading the home screen wipes more local data than it should. Every refresh deletes all stored lectures and all stored specials. That discards lecture pages and typed specials that other screens cached and still rely on. The home screen should replace only its own data: each category's first page of lectures and the banner's untyped specials. Everything else should survive a refresh.

Today initCurrentData starts with DataSupport.deleteAll(CommLectureInfo.class), which clears every stored lecture before the dictionary request even runs. The banner refresh calls DataSupport.deleteAll(CommSpecialInfo.class) when the network is up, and the offline path reads back everything with findAll. So the home screen owns the whole table for both entities. Data other screens saved, such as later lecture pages or specials with a specialType, gets thrown away on every home refresh. Offline, the banner can also show specials that belong elsewhere.

For lectures, I'm dropping the blanket delete. Per the new doc comment, minutesCrudService is meant to replace each category's stored page 1, so I need to confirm in that service that it really deletes and rewrites only that category's first page. If it doesn't, duplicates will pile up. Dropping the delete also means a failed dictionary request leaves old lectures in place instead of an empty table. For specials, I'm scoping both the delete and the offline read to "specialType is null", so the banner still fully replaces its own rows and never touches typed ones. I'm assuming the banner inserts leave specialType null; that needs checking. A test should seed typed specials and extra lecture pages, run a refresh, and check that they survive while the banner rows and page 1 are replaced.